Diagonal walls in WallBoundary push a particle to the wrong spot. The new x lands where the perpendicular from the point meets the diagonal, but the new z is taken at the particle's old x. The corrected point therefore sits off the wall. Particles that hit a slanted wall should end up exactly on the diagonal, for all four slant orientations.

In each of the four diagonal cases, colX is solved as the x where the perpendicular through (x, z) meets the diagonal. That part is right. The companion colZ then plugs the particle's own x into the line equation instead of colX. The resulting pair (colX, colZ) is not a point on the line, so a particle that the colX-versus-x test flags as colliding gets written to the wrong z. The same slip shows up in DiagonalClip's newy. Its own worked example ends at (6, 2), which is off the diagonal, so that file needs the matching fix. The right result there is (6, 4).

The fix is to evaluate the line at colX in every branch. I keep each branch's existing line equation and its collision comparison, colX < x or colX > x. Checking is easy, because colZ now satisfies the line equation by construction. A test should build a 0..100 square wall for each side and push a point from the blocked side. It should assert the exact landing point, for example (80, 60) moving to (60, 40) for the forward slant. The same expectations should hold for DiagonalClip, so the two implementations stay in agreement.